The settings fragment and several other classes carry dead code and compiler noise. There are unused locals, a field assigned twice, and redundant casts, including casting a String that is already a String. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In the settings fragment's onCreateView, `parentList` is assigned from `getView()` and never used. At that point the fragment's view is probably not yet set, so the call is both pointless and misleading. The item click listener also casts `getText().toString()` to String, which is already its type. Dropping both changes nothing at runtime. I must leave the exact-text matching against R.array.settings alone, because the comment says taps depend on those strings.

The same cleanup applies elsewhere. I'll remove `(View)` casts on `findViewById`. I'll also drop the casts on `getJSONFromUrl_POST` and `getJSONFromUrl_GET` results, since they appear to be generic in the class passed. I'll remove the duplicate `fd.downloadType` assignment, the unused `jsonParams` list, and the throwaway `new Table_Book()` before `queryForId`. No test is needed beyond confirming that everything compiles and that settings taps still route correctly.